Several robustness problems in ImageUtil need fixing. An empty watermark string makes the font-growing loop run forever. The resolution check fails with an exception when no ImageIO reader recognises the file. Very large dimensions overflow the width-times-height product. Concurrent callers can also collide on the shared input stream. Check and watermark calls should finish predictably and return sensible results instead of hanging or throwing.

The watermark code grows the font one point at a time while the measured text length stays below src_width * WIDTH_RATIO. If pressText is empty, StringUtil.getLength probably returns zero however large the font gets, so the loop never ends. I want to guard the loop on a non-empty string and leave the no-shrink behaviour alone. In checkImageResolution, ImageIO.getImageReaders can return an empty iterator for an unsupported or corrupt file, and calling next() then throws. In that case I close the stream through closeIis and return flag, which is still false. The pixel check multiplies two int values before comparing with MAX_IMAGE_PIXELS. Large dimensions wrap to a small or negative number, so an oversized image can pass. Widening one operand to long fixes that.

The stream iitIs is a static field shared by both methods. Two threads checking images at once could overwrite or close each other's stream. The lightest fix that keeps the current structure is to make both checkImageResolution and closeIis synchronized on the class. Since they share the same class lock, the nested call from inside the check is fine. Tests should cover four cases. An empty pressText must return without hanging. A non-image file must give false without throwing. Dimensions whose product exceeds the int range must give false. Parallel calls must not fail on a closed stream.